Reporting an ADIT Log can give two reports the same report number. When two people report at about the same moment, both can read the same `lastReport` value under "reported" and pick the same next id. One report then overwrites the other, and a moderator never sees it. A failed read is also silent: nothing is written and the reporter gets no message.

Each report should get its own number even when several arrive together. If sending a report fails, the user should see a short message saying the report could not be sent.

Today the report dialog's click handler does a single-value read of the whole "reported" node. It takes `lastReport`, adds one and uses that as `reportNum`. It then writes the report's children, such as `aditlog` set to `item.getAditNum()`, under that number through refs taken from the snapshot. This is a plain read followed by separate writes, so nothing stops two clients from reading the same `lastReport` before either writes. That race is the cause of the clashing ids. The empty `onCancelled` is why a read error shows nothing to the user.

I want the increment of `lastReport` to be atomic, so I'll replace the listener with `runTransaction` on the "reported" node. `doTransaction` reads `lastReport` from the `MutableData` and sets it to the value plus one. `onComplete` then reads the value the transaction committed, without adding one again, and uses it as `reportNum`. The existing writes can keep using `dataSnapshot.child(...).getRef()`.

A transaction on just the `lastReport` child would contend less. But the follow-up writes are built from a snapshot of the whole node, so running the transaction there keeps the rest of the handler as it is. I still need to check whether the code between the id lookup and the thank-you toast also writes `lastReport` back itself. If it does, that write has to go, or the counter would move twice or fight the transaction.

`doTransaction` may first run against empty local data. When `lastReport` is null I leave the data untouched and return success, so Firebase retries once the server value arrives. `lastReport` still has to exist on the server, as the current comment already says. If it is missing, `reportNum` comes back null, and that case remains unhandled. In `onComplete`, a non-null `DatabaseError` should show a "could not be sent" toast and return before any writes. I'll leave `committed` unchecked for now, since `doTransaction` always returns success.

The view counter in the full-screen viewer has the same read-then-write pattern and is being moved to a transaction in the same spirit. A test should show that two reports sent at once end up with distinct consecutive numbers and that `lastReport` moves up by exactly two. A second test should show that a forced error gives the toast and writes nothing under "reported".